The form fragments no longer compile against the form library's record: `FormRecord.getFiles()` appears to hand back a map of `ArrayList<FileBean>`, while these fragments still declare a map of `List<FileBean>`. The build needs to pass again without changing how deleted online attachments are detected on submit.

In `generateFormRecord` I take `formRecord.getFiles()` into a `Map<String, List<FileBean>>` and iterate its entries. For each file still attached, I remove the matching id from `mOnlineFiles`. Whatever ids remain are joined into `deleteId`, so online [a,b,c] with only b kept gives "a,c". The record's getter now probably returns `Map<String, ArrayList<FileBean>>`. Java generics are invariant, so neither the local declaration nor the `Map.Entry` loop variable type-checks any more.

I could widen the local to `Map<String, ? extends List<FileBean>>`, or push the library back to `List`. Matching the concrete type is simpler, though, and it fits the same edit in the sibling fragments and in `RemediationFormActivity`. The loop body only reads each value and calls `getId()`, so the `ArrayList` type changes nothing at runtime, including the in-place trimming of `mOnlineFiles`. Other callers of `getFiles()` and of `getReuseData` probably need the same check. A test should confirm the project compiles, and that online [a,b,c] with b kept still yields "a,c" and leaves `mOnlineFiles` as [a,c].